The home screen activity and several other screens have opaque, meaningless class names: the home is HaveraEnsina, settings is ConforCortar, notes is TrazemPorven, and the verse screen is ExtreSagrara. This makes the code and its tests hard to read and navigate. They should have descriptive names that say what each screen is. Launching, menus and tests should keep working exactly as before.

The test helper Launch builds the home screen through the app's launch intent. It runs the splash activity, then builds HaveraEnsina from the intent the splash starts next, and waits in books() until the loader has filled the grid. Nothing here is broken. The trouble is that HaveraEnsina tells a reader nothing, so I am renaming it to HomeActivity. SplashActivity already targets the home class through an explicit Intent, and the manifest entry probably needs the new name too, so I will check it. I am renaming along with it the screens the home menu opens: settings becomes SettingsActivity, notes NotesActivity, and the random verse screen VerseActivity.

In this helper only the types change. The ActivityController generic, the class passed to buildActivity, and the parameter of books() now use HomeActivity, and the logic stays untouched. The other tests that hold the home screen, or build it directly, need the same type changes. LeaveHomeTest compares short class names as strings, so those expected strings have to follow the renames, or the menu test will fail even though the code still compiles. Obscure resource ids such as R.id.tsaltaEhwxy and the "qcessadAchar" extra are outside this rename and stay as they are.